The shared class that holds the app's fixed composable contents is called ButtonContentLambda2. The name is unclear and wrong, since it also holds a list item and an empty notifications state. Give it a name that says what it holds, and update every caller so the build still compiles.

ButtonContentLambda2 is one class behind eighteen static instances, each picking a case by its index. Only some of them are buttons. Others are a list item, a no-op and an empty notifications state. The "Lambda2" suffix tells a reader nothing. The holder class ComposableSingletons is being renamed to ProfileSingletons at the same time, so this is a good moment to give the content class a plain name as well. A name that describes the contents works better than splitting the class, because the index-to-case mapping in d stays untouched.

The rename is mechanical. Every static field keeps its name and index, so callers only change the qualifier. In this file that means the logoutButton passed to v3_2.b, along with its import. Other callers such as OrderSectionLambda, ScreenCallbacks, UpiIdSheetContent and the singleton initializers need the same edit, and I should search for any remaining references. The build compiling and the logout button still rendering its content are enough to confirm it.